The student-selection list holder still builds its avatar request through an image config class from the commonsdk strategy package and calls the loader through an unclear one-letter method. It should use the framework's own named image-loading call and Glide config class, matching the other list holders, so avatar loading keeps working.

Right now `SelectdStuHolder` checks whether `data.getHeadUrl()` is non-empty. If it is, it calls `mImageLoader.b(...)` with an `ImageConfigImpl` builder imported from `commonsdk.imgaEngine.strategy`, setting `headView` and the URL. If the URL is null or empty, the holder sets the default avatar directly, so a recycled row does not keep the previous picture. The name `b` is unclear. The other holders (`GuideItemHolder`, `NoticeDetailHolder`, `HomeWorkImgHolder`, the growth-mark head holder) are moving to `loadImage` and `com.jess.arms.http.imageloader.glide.ImageConfigImpl`, so this holder has to match. I could keep the commonsdk config, but the loader's strategy probably expects the Glide config type, and mixing the two across holders invites a cast failure at load time.

The fix is narrow: swap the import and rename the call. The empty-URL branch stays as it is. I still need to confirm that the Glide `ImageConfigImpl` builder has every setter this holder chains after `url`. A test should check two things. First, a non-empty URL loads into `headView`. Second, binding an empty URL after a real one leaves the default avatar showing.